The indentation in the alien block class is inconsistent. The return in the tick-rate method is pushed far to the right, and the static fields and static initialiser sit deeper than their neighbours. This makes the class hard to read and review. The layout should match the surrounding tab-based style, with no change to behaviour.

In mcreator_alienBlock, the func_149738_a override returns 10, but its return statement carries several extra tabs. After the long block field initialiser, the instance field and the static block are indented as if they were inside it. Inside that static block, the registration comment and the call to Block.field_149771_c.func_148756_a with id 198 sit two levels deeper than the func_149676_a call before them. The closing setHarvestLevel line and the brace already use the normal depth. I'll re-indent these lines to one tab for members and two for statements in the static block, so they line up with setHarvestLevel.

This is whitespace only. The statement order in the static block has to stay exactly as it is, because the comment depends on the static block running after block is assigned. The comments also keep their wording. The mars boss dungeon item class gets the same clean-up. Nothing new needs a test beyond confirming the class still compiles and the block still registers.